Color helpers are scattered across several same-named ColorUtil classes in different packages (colors, color, f3, pixel). Callers must guess which one holds the method they need. We want a single color utility in the app's own utils package that every caller imports, so color code is easier to find and maintain.

Right now this fragment imports colors.ColorUtil only to call colorToHex when it stores a single color on rgbInfo. Other call sites pull from color.ColorUtil, f3.ColorUtil or pixel.ColorUtil for toHexString, toBitmap, decodeBitmap, countColors, reduceColors, convertColors and containsColor. Having four classes share one name under unclear packages is the real problem. It is easy to import the wrong one, and there is no obvious home for new helpers. I'm folding these into com.dormetec.Dormetec.utils.pixel.ColorUtils. I'd rather do that than keep the old classes and add delegating wrappers, because wrappers would leave the ambiguity in place.

In this file, only the import and the colorToHex call change. The branch logic and the setRGBInfo call stay the same. Every other ColorUtil importer has to be repointed too, including files I haven't opened yet. Unrelated imports like pixel.PixelDataConverter keep working. Tests should check that colorToHex and toHexString give the same strings as before. Overloads like the multi-argument toBitmap need to keep their signatures.